The block-chat instrumented test confirms only that the chats list page stops showing the blocked user in its inactive chats. The list pages from the new-matches cache, which held that user when his chat was opened. The test should also require the cache to drop him, so a stale entry cannot reappear on the next page load.

Right now, after her blocks him, ChatActionsTest waits for the chat to be blocked and closed and for navigation to leave the chat screen. It then finds the ChatsListFragment tagged "f3" and waits until inactiveChatsAdapter's snapshot has no item whose user id is him. That only looks at the rendered page. The list is paged from the friends provider's inactiveChatCache, and his entry was in that cache when his chat was opened. The adapter snapshot can be clean while the cache still holds him, and a later refresh or page load would then bring him back. So the test does not pin down the source of truth.

I'll get FriendsProviderInterface from Koin's GlobalContext, which the test already imports, and widen the idleUntil condition. It will now require that inactiveChatCache has no entry for him and that the adapter snapshot has none either. Keeping both checks in one idleUntil means neither check can pass while the other is stale. If the production code does not evict the blocked user from the cache, this test should fail, which is the intent. Whether eviction already happens still needs a look.